When the category list reloads and the network request fails, the tree shown on screen stops responding correctly to taps. Its data is thrown away even though the old tree and adapter stay visible. After a failed reload, the old tree should keep working as it did before.

Today initData replaces group and child with new empty lists before it fetches jsonDataCatList through FileTool.getUpdatedFileCache. It does this whatever the fetch returns. If the answer is a network error, nothing gets parsed, so the lists stay empty. The previously built adapter remains on screen, but the click listeners read the group and child fields, which now point at the empty lists. A tap on a visible row can then find nothing, or index out of range.

I'll fetch first and create the new lists only when CommonTool.judgeNetworkError returns null. That check needs only the fetched string, so it can run before parsing. The other option, clearing the lists in place, would also empty the adapter's data, so it doesn't help. Because the fetch runs off the UI thread, a successful reload can still expose partial lists to the listeners while it is in flight. I'll note that in the comment above the thread. A test should fail the reload, tap a row in the existing tree, and check that it still opens its item.